The main MIDlet class of the five-in-a-row game is very hard to follow because its screen names do not match what the screens show. The field and method that sound like "help" open the settings screen. "Level"/"select" opens the help text. "Confirm" opens the more-games screen. "Result" and "end" open the in-game menu and the return-to-menu prompt. The two mode constants are documented as human-vs-human and human-vs-computer, but they only decide where the help screen returns to. An unused image field is also left over.

Every screen should be named and documented for what it actually shows, and the game should behave exactly as it does now.

Right now FIRMIDlet holds one field per screen, and most of the names point at the wrong screen. selectCanvas is a HelpCanvas, helpCanvas is an OptionsCanvas, confirmCanvas is a MoreGameCanvas, endCanvas is a HelpNavCanvas and resultCanvas is a MenuCanvas2. The show methods follow the same pattern. showLevel(type) displays HelpCanvas. showHelp() displays OptionsCanvas. showConfirm(exit) displays MoreGameCanvas. showResult() displays MenuCanvas2, and showEnd() displays HelpNavCanvas. The Chinese doc comments describe the names rather than the screens, so they are wrong too. MODE_ONE and MODE_TWO are documented as the two play modes, but HelpCanvas only uses them in keyPressed to pick between showMenu and showResult. The image field is set to null in the constructor and never read.

I'll rename by the class each member actually holds or shows. That gives helpCanvas/showHelp, optionsCanvas/showOptions, moreGameCanvas/showMoreGame, gameMenuCanvas/showGameMenu and returnMenuCanvas/showReturnMenu. The two mode constants become HELP_FROM_MENU and HELP_FROM_GAME. The state constants follow the same mapping: STATE_OPTIONS, STATE_HELP, STATE_MORE_GAME, STATE_GAME_HELP and the private STATE_GAME_MENU. The comments get rewritten to describe the real screens. I'll drop the image field and its Image import, since nothing reads it.

The one thing to watch is the constant values. Renaming a state is not the same as reusing an old name for another screen, so each screen must keep its current number. The settings screen sets 0x03 today under the name STATE_HELP, so STATE_OPTIONS takes 0x03. The help-from-menu screen keeps 0x04 under STATE_HELP, and more-games keeps 0x06 under STATE_MORE_GAME. Help-from-game keeps 0x09, and the game menu keeps 0x08. Because the names shuffle, an old name like STATE_HELP or STATE_OPTIONS would still compile in a caller while now meaning a different screen. So I have to find every reference rather than trust the compiler. showReturnMenu keeps the same currentState assignment that showEnd has today, so that is unchanged.

The callers need updating together. PauseCanvas resumes by checking getState() and calling the matching show method. Its branches have to be rewritten so each state still reopens the same screen. The cleanest way is to reorder them to the new names, mapping STATE_OPTIONS to showOptions and STATE_HELP to showHelp(HELP_FROM_MENU). Its final else branch calls showGameMenu.

MenuCanvas's main menu entries 2, 3 and 5 switch to showOptions, showHelp(HELP_FROM_MENU) and showMoreGame(false). Its stray "human vs human" comment becomes "game instructions". MenuCanvas2 uses showHelp(HELP_FROM_GAME) and showReturnMenu. HelpCanvas, BoardCanvas and HelpNavCanvas switch from showResult to showGameMenu, and ExitCanvas calls showMoreGame(true). The constants are public static but not final, so other references could exist. I'll search the whole project for each old identifier. The RecordStore load path should also get a look, to confirm no state number is persisted, though it probably isn't.

There are likely no automated tests for these screens, so I'll check by hand. Each main-menu entry must open the same canvas as before. Help opened from the main menu must return to the main menu. Help opened from the in-game menu must return to the in-game menu. Pausing on each screen and resuming must land on the same screen it did before. The exit flow through showMoreGame(true) must still set the exit state. If I add a small check, it should pin each state constant to its screen's current number.